The comments on the link subscription in OurPartnerDetailActivity say the handle is "passed through d()". The code actually calls unsubscribe() on it. Readers may go looking for a d() helper that doesn't exist. The comments should describe the real cleanup accurately.

Three comments describe how the rx.Subscription field is cleaned up. They are the field's Javadoc, the note in onDestroy, and the note where openUrl assigns subscription from UrlUtils.handleDeepLink. All three say the handle goes "through d()". The code right next to two of them does something plainer: it checks subscription for null and calls subscription.unsubscribe(). That happens in onDestroy and again before reassignment in the link method. The name d() is unclear and does not match that code, so the comments mislead anyone following the cleanup path.

I'll reword each comment to say unsubscribe() instead and leave the code alone. The null checks and the single assignment point stay as they are. No wrapper helper is needed, because the comments should follow the code, not the other way round. This is a documentation-only fix, so no behaviour changes and no test is needed. Existing tests around unsubscribing on destroy and on re-opening a link should still hold.